The history list test forces the recycler view to a hand-picked 480 by 800 size. Its checks therefore reflect an arbitrary box, not the screen as a real device shows it. The test should look at the list as laid out on the default device screen.

Today `settle` in HistoryTest waits for the executor work and drains the main looper. It then pulls the `RecyclerView` out of `EskiBarkodListe` and calls `measure` and `layout` on it directly, with exact 480 by 800 specs. So the text read by `text(...)` comes from a list sized by the test, not by the activity's own layout on the configured screen. The companion ScreensTest moves toward checking real on-screen layout with native graphics. A hard-coded box would defeat that, and it could hide rows the real screen clips or wraps.

I'll drop the manual measure and layout and return the view once the looper is idle. I expect the activity's own layout pass to produce the child rows, but that still needs a check. If the rows don't come up, the test should fail rather than fall back to a fixed size. With the last `View` usage gone, the `android.view.View` import goes too, and the javadoc on `settle` is updated to say the screen is laid out as the default device shows it.